The anonymous-token error handler in app.auth.signin, and many consumers around it, refer to RxJava through unclear short names such as w.c.y.e and w.c.q. That makes them hard to read and check. They should refer to the standard io.reactivex types by their full names, with no change in behaviour.

Today AnonymousTokenErrorHandler implements w.c.y.e and keeps the AuthRepositoryImpl it is given. In its accept method it:
- logs "error getting anonymous token from api " plus the throwable through Timber,
- sends "error getting anonymous token from api: " plus the message to errorLogger,
- calls w.c.q.j(false) and throws the result away.

I treat w.c.y.e as io.reactivex.functions.Consumer and w.c.q.j as io.reactivex.Single.just. I keep the discarded Single.just(false) call rather than deleting it. This is meant as a pure renaming pass, and the existing comment already says the call has no effect. Removing it belongs in a separate cleanup.

The same swap has to land everywhere at once so types still line up across the project:
- AnonymousErrorLogger, the video player, badges and home consumers, and SplashStartConsumer, where the disposables, Single and schedulers are also renamed.
- Any other place that still names the w.c. packages needs a look.

A test should pin down two things. The handler can be passed where an io.reactivex Consumer is expected. Calling accept with a throwable sends exactly the prefixed message to errorLogger and throws nothing.